On the redeem-code screen, if the server answers 兑换 with something that is not a redeem result (status 200 with another body), the app records a crash and leaves the 兑换 button disabled. It should instead say 兑换失败, leave the button usable, and let a retry succeed.

Before the coroutine launched by the 兑换 tap, `busy.value = true` is set, then `repository.redeem(code.value)` runs inside a try that catches only `LoadException`. `busy.value = false` comes after the try, not in a finally. When the answer is status 200 but its body is not a redeem result, `redeem` probably throws some other exception while parsing. That exception skips the catch and escapes the launch, so a crash is recorded and `busy` stays true. That is why the button stays off.

I'll widen the catch to `Exception`, so any refusal the repository has no result for goes through `failureMessage("兑换", e)` and then falls through to reset `busy`. I'll also update the comment to name this case. Catching `Exception` rather than `Throwable` still lets errors propagate. The test should make the server answer /membership with 200, tap 兑换, expect 兑换失败，请稍后再试, and assert no crashes were recorded. It should then restore the server, tap again and see the success text.